Login and verification screens make their network calls through two separate `HttpClient` singletons, one in `network` and one in `http`. The wanted outcome is that all these screens use one shared Retrofit client, so that requests behave the same everywhere and there is one place to maintain.

This activity's one-click registration flow sends the carrier token to the server through `HttpClient.getInstance().create(LoginService.class).decodeUmengToken(params)`. The neighbouring activities do the same kind of call, and one of them imports `http.HttpClient` and calls `createService` instead of `network.HttpClient` with `create`. Keeping two singletons for the same job makes it unclear which configuration a request actually uses. I am standardising on `com.miterix.retrofitutils.RetrofitUtils`. The files that call `create` keep `create`, and the files that call `createService` keep `createService`. That way each call site changes only its receiver and import.

In this file the import and the `decodeUmengToken` call are the only things that change. The `QfCallback` handlers, including `onAfter`, stay as they are. I still need to confirm that `RetrofitUtils` exposes both `create` and `createService` and points at the same base URL and interceptors. I also need to find any remaining references to the old client classes before retiring them. A check of the one-click register flow should confirm that the decode request still reaches the endpoint and that `onAfter` still runs.